The player builds its elapsed-time and duration strings by boxing the int millisecond values with the Integer constructor only to call toString on them. That constructor is deprecated, draws warnings and allocates an object for nothing. The formatted time text should stay exactly the same.

Two spots in MPlayer turn an int into text before handing it to uu.formatTime. The progress runnable divides getCurrentPosition() by 1000, and the local-file branch divides pl.getDuration() by 1000. Each then wraps the result in new Integer(...) and calls toString(). The integer division already drops the milliseconds, so the string holds whole seconds. The wrapper object is the only problem: it is a deprecated constructor and a needless allocation on a path that runs every second. String.valueOf(int) yields the same decimal text, negatives included, so formatTime receives identical input. I keep the division by 1000 untouched so the seconds value does not change. Integer.toString would also work, but String.valueOf matches what the related cleanup in DataController uses.

That DataController call passes getDuration() to formatTime without dividing by 1000. That probably deserves a separate look, but I leave its behaviour alone here. A test should check that a position of 65432 ms and a duration of 185000 ms give the same formatted strings as before.